The edit/create flow for non-serial auctions has three rough edges. If the price field holds something that isn't a valid integer, such as an oversized number, submitting crashes the screen instead of showing the "price required" message. If updating an existing item fails, the dialog closes and the button re-enables, but the user gets no feedback at all. And if the user leaves the screen while an update or image upload is still running, the request keeps going and its callbacks can still touch a fragment that is already gone. All three should be handled gracefully.

Today the validation in the submit path calls Integer.parseInt on the price text whenever both it and the title are non-empty. Anything the keyboard lets through that doesn't fit an int, like a very long digit string, throws NumberFormatException and takes the fragment down. I want the existing `<= 0` check to treat unparseable input as zero, so the user sees text_error_price_required instead of a crash. The parsePriceOrZero helper on AuctionCreateFragment probably already does this for the sibling screen. I'll reuse it rather than add a second try/catch here, so both screens agree on what counts as a valid price. I still need to confirm it is static and accessible from this class.

The update path builds a chain from RetrofitManager.getAuctionService().updateItem(...). Its onError dismisses the progress dialog and re-enables mButton, and the comment above it says plainly that no message is shown. That is the feedback gap. I'll add a CommonUtils.showToast with R.string.msg_error_network_error in onError and rewrite the comment so it describes the new behaviour. The message is generic, which fits because onError can't tell a timeout from a server rejection here.

For lifecycle, neither the update chain nor the image upload chain (Observable.from(pathList) through Schedulers.io and flatMap) keeps its Subscription. Once the fragment is destroyed, callbacks can still dismiss dialogs or call getString and getActivity on a detached fragment. I'll store whichever chain starts in a single mSubmitSubscription field and unsubscribe it in onDestroy before super.onDestroy(). One field is enough because only one submit path runs per press, and the button is presumably disabled while it runs. If that isn't true everywhere, a second press would overwrite the reference and leak the first subscription. A CompositeSubscription would avoid that, but it seems unnecessary here.

I'm choosing onDestroy over onDestroyView or onPause so that a rotation-free trip into the background doesn't cancel an upload the user expects to finish. The callbacks still reference the view, so onDestroyView would be stricter. I'll leave that alone unless it causes trouble. The null check covers the case where the user never submitted.

Tests should check three things. First, a price like "99999999999" or a non-numeric string produces the price-required toast and no exception. Second, a failing updateItem dismisses the dialog, re-enables the button, and shows the network error toast. Third, destroying the fragment mid-request unsubscribes, so no later onNext, onError or onCompleted runs against it.